The settings-screen test covers very little. It opens one menu, counts the top-level rows, ticks a checkbox and checks that a colour default was stored. Everything else the screen does is untested: per-instance menus reporting back on close, profiles, presets, reset, backup and restore, uninstall, and link rows. None of this has any test protecting it. I want tests that drive each of these flows through the real UI, and the engine-facing slots, the way a user and the engine use them. Regressions in settings handling should then show up before release.

Today the test builds the activity, creates services with an engine configured as "{}", and calls VirePreferences.setPreferencesJSON directly. It sends vire.open_menu with a VireEvent whose id is never set. Its assertions are narrow: the root PreferenceScreen has 6 children, ticking the restart checkbox writes under its __engine_config_restart__ key, and the tint default is present. Services are never destroyed between tests. That was tolerable with one test, but a larger suite needs each test to start clean, so I am adding an @After that calls VireServiceList.destroyServices.

I will open menus the way the engine does. setPreferencesJSON is registered as slot 34, so I invoke it reflectively as the engine would. The open event is built as a JSON object and can optionally carry an instance_id and values. The VireEvent gets id JSON_EVENT so the listener treats it as JSON. The engine now gets a "mode":"launcher" configuration, because two later assertions depend on it: the restartEngine call arguments and the backup folder under Virelabs/launcher.

Counting PreferenceScreen children no longer says much once groups are involved. I will work from the ListView adapter instead. Small helpers find a row by title, bind its view, click it through performItemClick, and tap the delete icon inside widget_frame. Another helper answers the latest AlertDialog, optionally typing text first. Outbound engine traffic is checked by prefix against the recorded calls in ShadowVireJNI. The VireActivityTest in the same package drops its @Config that named ShadowVireJNI, so the shadow is probably applied project-wide now; that needs a look to be sure.

These are the behaviours I want pinned, several to a test:
- The colour picker stores the chosen colour when its new-colour panel is tapped.
- A per-instance menu sends core.preferences with the instance id, restart_engine and changed when it is paused and stopped.
- The current profile's title is drawn highlighted and the others white.
- The new-profile name field rejects "!", and a duplicate name shows "already exists".
- A new profile is sent as name@theme, becomes current, and closes the screen.
- Deleting a profile removes it from PROFILE_NAMES.
- The profile listener switches profiles and restarts the engine, and refuses to delete the current profile with a toast.
- Profile slots 45, 50 and 48 return the list, return the current profile, and restart the engine.
- Saving a preset sends the current engine config, deleting one sends its name, and applying one writes both plain and restart keys and reports the configuration change.
- Reset-all clears engine config but keeps PROFILE_CURRENT, then finishes and reopens the same menu.
- Instance reset clears the "configured" flag.
- A backup writes a .vbf file, and the file picker lists only .vbf files.
- Restoring brings the earlier value back, and a foreign .vbf is refused with the corrupted-file toast.
- Uninstall sends vire.uninstall_app, and UninstallEventListener starts ACTION_UNINSTALL_PACKAGE for the package.
- An address row opens ACTION_VIEW on its URL.

There are edge cases I want covered on purpose. The name filter has to refuse input containing a disallowed character as it is typed, not only when the name is submitted. The restore path has to reject a file that has the right extension but the wrong content. The current-profile delete guard must fire even when the profile count is 1. The first test also mixes ListSetting, WeatherSetting, a plain Setting and a nested group, and expects 11 adapter rows, so flattening of groups is checked too.

Some of this may fail against the current code. If so, the screen or listeners need fixing alongside, and I will find that out as I go. I should not assume any of these paths already work.